Several Robolectric test classes each carry their own private helper that polls a condition while draining the main looper until a deadline. The copies drift apart: different sleep intervals, and some fail with an assertion while others throw "timed out". I want one shared polling helper across the test suite, with each call site stating its own timeout, so waits behave the same everywhere and a fix only has to be made once.

In this test class, `idleUntil` loops while the condition is false and the 30-second deadline has not passed. Each turn it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. At the end it calls `assertTrue(done())`, which runs the predicate one more time. The OCR and cloud tests use a 60-second version that sleeps 10 ms and fails through `check(...) { "timed out" }` without a final re-check. `DocumentsTest` has a `waitFor` with a 5-second limit that sleeps before calling `ShadowLooper.idleMainLooper()`. These are the same idea copied three ways. I'll move it into one shared `Host.waitFor(timeoutMs, condition)`. Each caller passes the timeout it already uses: 30_000 here, 60_000 in the OCR and cloud tests, 5_000 in the documents test. That way no test gets a shorter or longer wait than before. I'll delete the private copies and drop imports that become unused.

The shared helper must call the condition exactly once per iteration and stop as soon as it returns true. Some callers use predicates with side effects, such as `shadowOf(host).nextStartedActivity`, which consumes the intent. A final `assertTrue(done())` like the one here would call it again and could fail after it had already succeeded. On timeout it should fail loudly with a clear message. The existing tests cover the behaviour: the delete flow waiting for `action.isFinishing`, and the viewer waiting for its Wi-Fi dialog.